On the home tab, the header subtitle for a logged-in user who is not yet verified may be cut off with an ellipsis on narrow screens, around 320 dp wide. It should show in full, because a truncated prompt hides what the user is being asked to do. The home dashboard test should confirm the whole subtitle is visible.

The test loggedInUserWithTinStartsOnHomeDashboard logs in with a phone number and TIN, launches MainActivity, and checks that the HomeViewModel's userInfoState holds "Test Store". Nothing checks how the header lays out its text, so a subtitle that is cut off at a narrow width passes unnoticed. The comment I'm adding assumes the test window is 320 dp wide. The annotations on this test still need a look to confirm that width comes from the test setup. To see real text measurement I run the test under Robolectric's NATIVE graphics mode, the same way the bills list test does, so TextView layouts get actual widths and ellipsis counts.

I find the subtitle by the home_subtitle_for_login_not_verified_state string, using the existing textView helper on the decor view. I then assert that line 0 of its Layout has an ellipsis count of 0, and I put the view's pixel width in the failure message so a failure shows the space it had. Any fix to the header layout itself goes elsewhere. This test only pins down that the text is not ellipsized.